Two problems in the measure data list. First, tapping the info icon next to a check item opens the category description dialog even when the item has no category or the description is empty, which can give a blank popup or a crash. The dialog should appear only when there is something to show. Second, the adapter's tracked holder list keeps growing with duplicates as holders are re-bound during scrolling.

In convert, every bind appends a new WeakReference to viewHolders. RecyclerView reuses holders, so one holder can end up referenced many times, and the entries are cleared only by setNewData. Readers already skip cleared references, but duplicates still get iterated and the list grows while the user scrolls. I'll remove any existing entry that points to the same helper before adding the new one. I compare by identity with ==, since the goal is to drop the same holder object. This runs in linear time per bind, which seems fine for a list this size. A set keyed by holder would also work, but it would change the field's type and every place that reads it, which I'd rather not touch. The field comment needs updating to say entries are now also removed on rebind.

For iv_show_check_item_info, getShowCategory() can probably return null or a category with an empty desc. I'll guard the CategoryDescDialog.showCategoryDialog call with a null check and TextUtils.isEmpty on getDesc(). Tests should check that binding the same holder twice leaves a single entry, and that no dialog appears for a null category or an empty desc.